View-binding code across the app is typed against an unclear interface, c5.a_2, rather than the standard androidx.viewbinding.ViewBinding. Generated bindings such as NfcActivityBinding, the base activity, fragment and bottom-sheet classes, presenters and the recycler adapter helper all bound their type parameters to that interface. As a result, ordinary ViewBinding classes can't be plugged into these bases, and readers can't tell what the type means. Every binding bound and check should use androidx.viewbinding.ViewBinding so standard bindings work throughout.

In RecyclerAdapterHelper, binding type appears in three places. DataBindingViewHolder declares B extends c5.a_2. onBind casts holders to DataBindingViewHolder<c5.a_2, T> before calling bind. The reflective constructor lookup accepts a two-argument public constructor only if its second parameter type is not View and the first generic interface of that type equals c5.a_2.class. So once binding classes such as NfcActivityBinding and BaseDetailsActivityBinding implement ViewBinding instead, the old equality check would stop matching. Holders would silently fail to be created through that path.

I'm swapping the type rather than adding an alias or checking both interfaces, because every base class, including BaseBindingFragment, BaseActivity2, BaseBottomSheetFragment, MapFragment, the accessors and Presenter.inflate2, moves together. Keeping both would leave two incompatible bounds in the generic hierarchy. The comment above the constructor loop must name the new interface too. The match rules stay as they are: exact runtime adapter class, not View, first generic interface. Note that comparing interfaces[0] exactly still excludes bindings that implement ViewBinding second or through a subinterface. That constraint is not new, but it is worth keeping in mind. Remaining references to c5.a_2 in files I haven't opened still need a search.

A test should build an adapter whose holder has a public (adapter, SomeBinding) constructor, with SomeBinding implementing ViewBinding and a static inflate. It should confirm that the reflective path instantiates it and that bind is reached via the GenericViewHolder branch. A second case should check that a constructor taking View is still skipped.